When a creditor row comes back with a null ID_TIPO, the CPF/CNPJ formatting in EmpenhoOrcamentarioMnu throws a NullPointerException and the report or listing fails. Such rows should instead fall through and print the stored document unmasked, the same as any other unknown type.

Right now the code calls rs.getString("ID_TIPO").equals("2") and then .equals("1"). getString returns null for a SQL NULL, so a row with no type blows up before it ever reaches the else branch. That else branch is meant for exactly this kind of row: it runs Util.extrairStr on CPF_CNPJ and prints it without a mask. The fix is to put the literal first, as in "2".equals(...) and "1".equals(...). A null type then compares false on both checks and drops into the unmasked path. I prefer this to a separate null guard because it keeps the branch structure as it is and needs no extra variable. The same pattern sits in SubEmpenhoExtraMnu, PagtoOrcamentarioMnu, SubEmpenhoRestoMnu, LiquidacaoMnu, LiquidacaoAnulaMnu and EmpenhoRestoMnu, so I am changing all of them together.

This does not cover a null CPF_CNPJ. I still need to check how Util.extrairStr and Util.mascarar behave when given null. A test should check three things: a row with null ID_TIPO gives the extrairStr output instead of an exception, "2" still gets the CPF mask, and "1" still gets the CNPJ mask.